The personal task detail view model casts almost every repository result by hand: task details, other-task details, paged request lists, room search, master search, log lists, assignee lookups, and the first error of a failed response. The repositories already return typed responses, so these casts are redundant. They produce compiler warnings, including unchecked casts on generic paging types, and hide type mismatches that the compiler would otherwise catch. Please remove this noise and the imports that only supported it. Behaviour must stay exactly the same.

Throughout this view model, each repository call is followed by something like `response.data as TaskManagementDetails?`, `response.data as PagingResponse<OtherRequest>?`, `(response.data as List<RoomSearch>?)?.getOrNull(0)`, or `response.errors?.get(0) as ErrorResponse?`. The same pattern shows up in the status update, the other-task detail load, the three `getListTaskOtherRequest` branches (the "RN", "MA" and department type calls), the room lookup by number, `searchAll` by confirmation number, `getListLogV2`, and `getUserById`. Only this file needs to change, so the repository methods probably already expose `ApiResponse` with a concrete type argument. That makes every one of these casts redundant.

The casts do harm beyond noise. Casts to generic types such as `PagingResponse<ListLog>` or `List<RoomSearch>` cannot be checked at runtime and raise unchecked-cast warnings. If a repository's return type ever drifted, the cast would still compile and would only fail at runtime. Without the casts, the compiler checks the declared type at each call site, and a mismatch becomes a build error. The other possible route is to make `ApiResponse` or the repositories looser and keep the casts, but that goes the wrong way: the types are already there, and we should use them.

Nullability is the main thing to check. Each cast uses a nullable target (`X?`), so a null `data` passed through as null, and every caller already null-checks the result (`if (data != null)`, `?.items`, `?.getOrNull(0)`). If `data` is declared nullable on the generic response, plain `response.data` gives the same nullable type, and all those checks keep their meaning. The same holds for `errors?.get(0)`, whose `?.message` access stays as it is. The assignee case needs a closer look. `user` is assigned straight from `response.data` and then stored in `cachedUserInfo`, so `getUserById` has to be typed to `AssigneeTM` for that assignment to compile. The shadowing `val response = response.data` in the status update block stays as it is. Its `response.data != null` guard and the inner `if (response != null)` still work the same way.

Once the casts are gone, some imports are used only by them: `ErrorResponse`, `PagingResponse`, `MasterSearch` and `TaskManagementDetails`. I'll drop those. Other types also lose their cast but are probably still referenced elsewhere in the class, for example `OtherTaskDetails`, `RoomSearch`, `ListLog` and `OtherRequest` in properties or helper signatures. I'll leave those imports alone and let the IDE or compiler point out any that really become unused.

Nothing else should change: no control flow, no posted values, and no error messages passed to `postErrorMsg`. If any call site fails to compile after a cast comes out, that tells me the declared type differs from what the code assumed. I should look into that rather than put the cast back.

For verification, the main check is a clean build with no "no cast needed" or unchecked-cast warnings left in this file. Existing view model tests should still pass. If a test targets this class, it should cover a successful task detail update, a failure whose first error message reaches `postErrorMsg`, a paged list that appends items, a null-data response that leaves state untouched, and a failed log fetch that still posts an empty list. Together these confirm that the null handling still behaves as before.